Tapping a tab in a group block's row on the dashboard does not reliably show that tab's cards. The callback gets the wrong block index because the shown list puts a Heading before each titled block. Tapping the second tab of a group should show its own cards.

Today onTabSelected ignores a null tab. Otherwise it passes the callback the binding's adapter position minus one, then the tab's position. Subtracting one only works if exactly one Heading sits before the group. The dashboard list mixes DashboardBlock.Heading rows in with the real blocks, one before each titled block. So the adapter position is an index into the shown list, not into the store's blocks. Any group below the top, or preceded by several titled blocks, gets an index that is off by one less than the number of headings above it.

I'll count the non-Heading items before the binding's position in the adapter's items, casting getBindingAdapter to the AsyncListDifferDelegationAdapter. A negative position, meaning the holder is not bound, stays -1. A fixed offset can't handle a varying number of headings. The test should scroll to a group row, check that the first child's cards show, tap the second tab, and see its cards replace them.